The all-apps screen misbehaves in several ways. Each new edit session still carries toggle and sort entries left over from earlier sessions, so saving can send stale or duplicated ids. Failed network requests fail silently. Every key press is swallowed, not only back. A grouped section can end up with the wrong list or crash when its lookup goes wrong. Nested groups indent deeper and deeper as more groups are built, here and on the add-app screen. An empty layout can also crash. Edits should start clean, errors should be visible, and keys and layout should behave normally.

The edit toggle in the title bar either saves, when the right text reads as finishing, or enters edit mode by setting the right text to "完成". Entering edit mode resets nothing. The comment on `editItemShowList` admits it is appended to on every toggle and never cleared, and `editItemSortList`, `newMap` and `mapRcList` are never cleared either. A second edit session therefore builds on whatever the first one left behind. I'll clear all four at the moment edit mode is entered, so a session only holds its own changes. Duplicates within one session can still happen, and I'll update the comment to say so. I still need to check that `mapRcList` is refilled during the edit before anything reads it, because clearing it early would otherwise lose the mapping.

Two `onFailed` callbacks show the user nothing. One is empty, and the other only hides `mProgressDialog`. The user gets no feedback, so both should show `MSToast` with `R.string.network_error`. `onKeyDown` handles back by saving or calling `finishActivity()`, but then it returns true no matter which key came in, which blocks volume and every other key. The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown`.

The depth counter in `ergodicList` has a real design bug. `hierarchy` goes up on each call that gets data and never comes down, so `currentHierarchy`, which `createSonNode` uses for its indent, counts calls rather than depth. Sibling groups at the same level indent further the later they appear. Restoring the counter when the method returns makes it a true recursion depth. `MainWorkAddActivity` has the same counter with the same leak and its own comment saying so. It needs the matching decrement and a rewritten comment, otherwise the two screens will indent differently. I could pass depth as a parameter instead, but `createSonNode` reads the field, so paired increment and decrement changes less.

The loop that finds the newly added section compares each container entry's tag to `tabName`. That casts the tag to String and calls `equals` on it, which throws if any section has no tag. It also picks the first match when two groups share a name, which attaches the RecyclerView to the wrong section. The section just added is `llp`, so comparing by reference finds exactly that one, and the loop no longer depends on tags at all. Separately, the posted runnable that sets the last section's minimum height calls `container.get(container.size() - 1)`, which throws when no sections were built. I'll guard it with `isEmpty()`.

Tests should cover these points. Entering edit mode twice and toggling the same item should produce only the second session's entries. A non-back key should reach default handling, while back still saves or finishes. Sibling groups at one level should share one indent, and after a full build the counter should be back to zero on both screens. Two groups with the same name should each get their own list, and an empty data set should not crash.